The ContactInfo fields for a program have names that don't match what they hold. The keyword is stored as "description", the operator as "code", the real description as "label", the short number as "details" and the program type as "extra". The parser, the info screen and the SMS send all have to remember this mapping, and it is easy to get wrong. The fields and accessors should be named after the program data they carry.

Right now ContentParser reads prog-key into setDescription, prog-opr into setCode, prog-desc into setLabel, prog-sdc into setDetails and prog-type into setExtra. CategoryScreen then prints "Keyword" from getDescription and "Short Number" from getDetails. The SMS send even needs a comment explaining that details is the short number and description is the keyword. The cause is just the naming: five generic slots with no meaning. Remapping in each caller or adding more comments would keep the confusion alive. I'd rather give ContactInfo fields named keyword, operator, description, shortNumber and type, with matching getters and setters. "description" then holds the actual prog-desc text, and code, label, details and extra go away. The name field and its null-to-"-" handling stay as they are.

Since "description" keeps its name but changes meaning, every caller of getDescription and setDescription needs a check. The old method names disappear, so other uses of them probably break the build rather than misbehave quietly, but I should still search the project for them. Then I update the parser, the five info-screen lines and the sms.send call, which can drop its explanatory comment. The ParsersTest assertion should list name, keyword, operator, description, shortNumber and type in that order. That pins each XML element to its matching accessor, including the "Top stories" text landing in description.